The Retrofit service interfaces across the app (login, update check, homework, course and class lists, profile, teacher punch‑in and others) declare their return type as `rx.e_2`, an unclear type that doesn't match the RxJava `Observable` the rest of the app subscribes to. In the teacher punch‑in API, the method names also don't match what the screens using it expect. Every endpoint should return a standard `rx.Observable`. The teacher punch‑in calls should be reachable as `createNewActivity`, `saveActivity`, `getMemberData`, `getHistoryActivity`, `joinBlackList`, `getAllData`, `getManageData` and `imgUuidToLink`. Server paths and parameters must not change.

Each API interface imports `rx.e_2` and wraps `BaseResponse<...>` in it. That name is unclear and is not the type RxJava 1 exposes to subscribers. Code that calls these services and chains operators or subscribes probably expects `rx.Observable`. The Retrofit annotations are already right: the `@POST` paths, the `@Query` and `@Field` names, `@FormUrlEncoded` on the form endpoints, and the generic payload types. Only the wrapper type, and in the teacher punch‑in interface the method names, are out of step.

The fix is a mechanical swap of the import and the return type to `rx.Observable` in every interface. In `TeacherPunchApi` I also rename the methods to the names the teacher screens probably call, which the task lists. I rename in the interface rather than editing every call site, because the new names are the ones the presenters are most likely written against. Still, I need to check each caller before relying on that. Adding default‑method aliases would keep both sets of names, but Retrofit builds proxies over interface methods, and duplicates would muddy which one is the endpoint. A single name per endpoint is cleaner.

A few cases need care. Some interfaces return a raw `BaseResponse`, for example `getSchoolInfo` and `getMasterSubjectResource`. They should stay raw; only the outer type changes, and typing those payloads is a separate job. `ChooseClassApi` passes `courseId` as an `int` and `CheckUpdateApiService` passes `versionCode` as an `int`, and both parameter types must be left alone. In `TeacherPunchApi`, some endpoints use `@Query` on a POST without form encoding while others use `@Field`. That mix has to survive the rename exactly, or requests will go out in the wrong shape.

Beyond these interfaces, the Retrofit builder probably needs an RxJava 1 call adapter registered so `rx.Observable` return types are accepted. I need to confirm that, and confirm the RxJava dependency provides `rx.Observable`. Any other file that still imports `rx.e_2` or calls the old teacher method names will fail to compile, so I'll search the project for both.

A test should build each service through the app's Retrofit instance and assert that every declared method returns `rx.Observable`. Against a mock server, it should issue one call per teacher punch‑in method and pin down the request. Each renamed method should still hit its original path, such as `api/openApi/daka/activity/add` for `createNewActivity` and `api/openApi/zy/download/uuidToLink` for `imgUuidToLink`. Each should send the same parameter names in the same place, query string or form body, as before.